The cloud video calendar activity has fallen behind the shared helper APIs it depends on: the dp-to-pixel and network-check utilities, the pull-to-refresh listener type and the cloud video-days cache calls. Sibling screens such as the cloud calendar layout and the remote list calendar are being moved to the same current calls. This screen needs to build against those APIs again and behave as before: same clear-button padding, same pull-to-refresh reload, same cache reset on stale-file errors and same no-network toast on download.

This activity calls `Utils.dip2px` for the clear button's left padding and `Utils.isNetworkAvailable` to guard the download button. It registers an `IPullToRefresh.OnRefreshListener<RecyclerView>`, although its `onRefresh` already takes a `PullToRefreshBase<RecyclerView>`. When a download fails with error code 1300037 or 1300038, it calls `CloudRepository.clearVideoDays(...).local()`. The other calendar screens are moving to `dpToPx`, `PullToRefreshBase.OnRefreshListener` and similar calls, so the older names here are probably on their way out. I am updating this file to match rather than keeping aliases in the helper classes.

Most of these are one-for-one renames. I use `dpToPx(this, 10.0F)` and `isNetworkConnected(this)`. The listener moves to `PullToRefreshBase.OnRefreshListener`, which fits the `PullToRefreshBase` parameter `onRefresh` already receives. `IPullToRefresh.Mode.PULL_FROM_START` stays as it is, as it does in `CloudCalendarLayoutEx`.

The repository call is the one real behaviour question. I replace the clear with `saveVideoDays(deviceVersion, channelNo, new ArrayList<String>()).local()`, which stores an empty day list. I still need to check that `loadData()` treats an empty cached list as "fetch again" and not as "this channel has no recorded days". Otherwise, after the error the user would see an empty calendar instead of a fresh one. `cloudFileUpdated = true` and the reload order stay the same.

A test should check three things. A 1300037 or 1300038 error leaves the cached days empty, reloads the days from the server and sets `cloudFileUpdated`. Tapping `download_btn` with no network shows `device_upgrade_no_network` and starts nothing. Pull-to-refresh still calls the `onRefresh` callback.